The support chat's send button can end up drawn in the same colour as the message bar it sits on, so it blends in and users cannot see where to tap to send. The existing support chat test only checks that the button exists and is shown. That check passes even when the button is effectively invisible. The test should also catch this: once the chat is opened, the send button has to visibly stand out against the bar behind it. Otherwise a theme or colour change could quietly hide it again.

Today the support chat test opens the chat by clicking the create-chat container. It waits until the edtMsg field is shown and sendButton(chat) returns a view, then types and sends. Nothing checks what the button looks like. A button tinted in the bar's colour, or drawn with no content, still counts as "shown" and the flow still passes because the click goes through. So the test is blind to exactly the regression users notice.

I want a check that works in pixels rather than on attributes, because the tint can come from several places: the icon, the background, a colour state list, or the theme. Comparing one tint attribute against one colour would miss the other sources. I read the bar's colour from the background of the message_area view, which I expect to be a ColorDrawable. If it is some other kind of drawable the cast fails loudly, and that is acceptable in a test. I fill a bitmap the size of the button with that colour, draw the button onto it, and look for any pixel that differs. This mirrors what the user sees: the button over the bar.

There are edge cases. A zero-sized view would make Bitmap.createBitmap throw. By the time the wait has passed, the button should be laid out, but that is worth keeping in mind if it fails. Under Robolectric the drawing may be less faithful than on a device, so a button that is truly invisible should still draw nothing that differs. The assertion message says what is expected: the send button is drawn in colours other than the bar's.